The helper in androidx.appcompat.app that writes the composite key hash is called q_2. The name says nothing about what it does. It is called from many composables, including three places in OfficeDetailsGroupContent, and anyone reading those call sites cannot tell what the call is for without opening the helper. The helper should get a descriptive name, and every caller across the project should use it. Behaviour must not change: the same arguments go in, and the write still happens only under the existing condition. Readable names matter here because this key-hash sequence repeats in many composables.

In OfficeDetailsGroupContent the composite key hash is handled the same way in three separate lambdas. Each reads setCompositeKeyHash from androidx.compose.ui.node.j_2.g. It then checks whether composerImpl.S is set or whether composerImpl.L() differs from compositeKeyHash. Only in that case does it call q_2.p with the hash, the composer, the hash again, and the setter. The method p is fine to keep. The problem is the class name q_2, which is imported at the top of the file and tells a reader nothing. I am renaming the class to OutlinedCodeSequences, because it collects these shared, repeated call sequences.

The rename has to be done everywhere at once, or the project will not compile. Some files import q_2 and call it by its short name, as this one does. In those I update the import and the call sites. Other files, such as ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper and ProductCatalogComposables, call it by the fully qualified androidx.appcompat.app.q_2. Those need the fully qualified call updated, with no import to touch. OfficeComposablesKt wraps the hash in Integer.valueOf for the comparison, but it calls the same p and only needs the same substitution. I could add a forwarding alias named q_2 instead, but that leaves two names for one thing. A full rename is cleaner. The class declaration itself still needs to be renamed, and I need to search for any leftover references to q_2 in the files not covered here.

I am not changing the logic in this file. The guard condition, the argument order, and the b3_2.a calls that come before and after stay exactly as they are. There is no new behaviour to test, so the main check is a full build. If a test exists, it should confirm that the key hash is still written when S is true or when the stored value differs, and is skipped when the value is unchanged.